On the settings screen, switching between the test and release environments writes fixed server addresses instead of the ones the app is configured with. After toggling, requests can go to a different server than the configured one. The switch should always land on the same release and test addresses the app starts with, and the clear-data entry should keep working.

Today the environment switch in SettingsActivity flips Constants.isDebug, changes the label, and assigns string literals to Constants.BASE_URL. Constants, however, builds both its release URL and BASE_URL2 from SERVER when that is set, and only falls back to those same literals otherwise. So whenever SERVER is set, toggling moves BASE_URL away from the configured value, and toggling back never restores the startup address. I will give the release URL its own final constant, BASE_URL_RELEASE, and initialise BASE_URL from it. The switch will then assign BASE_URL_RELEASE or BASE_URL2, so one definition feeds both startup and the toggle. Keeping the literals in sync by hand would drift again.

If SERVER is set, both constants resolve to the same address, so the toggle only changes the label and Constants.isDebug. That is consistent with the configuration. The clear-crash handler now calls FileCacheUtils.cleanApplicationData in the utils package instead of DataCleanManager. I still need to confirm that it exists with the same signature and behaviour. A test should check that toggling twice returns BASE_URL to its startup value, and that debug mode sets BASE_URL to BASE_URL2.